When a walker enemy reaches the left edge of the map, the game stops, or at least play does not go on cleanly, instead of the walker just leaving. Walkers that reach past the view at the map's edge should be removed quietly so play continues.

In the walking case of the update, the walker first runs all its bouncing and running logic, which probes the tiles around posX and posY. Only afterwards does it check whether its centre (posX + game.scrollX, posY + game.scrollY) has left the canvas and remove it at index i. At the map's edge, the view edge and the map edge coincide. So a walker whose body already hangs past the edge probes tiles beyond the map before the removal check ever runs. That is probably where things go wrong. The check also uses only the centre, so half the sprite can already be outside.

I'll move the bounds check to the top of the walking case and widen it by width / 2 on both horizontal sides. It removes the walker at i and breaks out before any tile probing happens. The vertical bounds stay as they are. The caller's contract is unchanged: it must not use i again for that walker. To pin this down, a test stages level 0 with no entity or collision states, puts the player at the far left as character 2, and triggers the key. After a few frames it asserts that activeEnemies is empty.